The framework resource loader in PrepareAndroid collects every public Android resource as "type/name" into a second set that nothing reads. Only the public attribute names are used. This dead state adds clutter and needless work to each parse line, and should go.

Right now loadPublicAttrs runs "aapt dump resources" on the framework resources and matches each line against a spec pattern for public entries (flags=0x40000000). For every match it puts group(1)/group(2) into publicAndroidNames. Only when the type is "attr" does it also put the name into publicAndroidAttrs. publicAndroidNames is a static field that starts as a fresh HashSet. As far as I know no code reads it. I still need to search the rest of the class and project to confirm that before I delete it. This file is the only one changing, so if anything else used the field it would stop compiling.

The cleanest fix is to delete the field, its setup and the add call. Keeping it "for later" only leaves stale state around. publicAndroidAttrs and the regex stay the same, so the set of public attrs collected does not change. A test should check that the attr set built from a sample aapt dump is the same as before.